The TalsaBex step flow's view model has fallen out of step with the shared libraries it relies on. The step stack, the step router, the wallet validation use case and the bonus picker value have all changed their public shape, and this view model still uses the old forms, so it no longer builds. It needs to be brought in line with those APIs without changing what users see. Steps should restore in the same order, progress should read the same, the picked bonus should still be rounded to two decimals, and validation should still run against the visited steps.

Right now the view model reads the step stack through properties: `stack.visitedSteps` when restoring fragments and when validating, and `stack.stepCount` and `stack.progress` for `totalSteps` and `currentStep`. The picker callback rounds `value.bonus`. Before `router.start()`, it hands `router.fragmentManager` to `fragmentChangeListener`. It validates by calling `validateTalsaBex(contractId, storages)` on `app.wallet.TalsaBexValidationUseCase`. The stack now exposes getter functions instead of these properties. The validation use case now goes by `AMDTTalsaBexValidationUseCase`, with an `execute` entry point whose parameter is `stackSteps`. The router hands out a host fragment rather than a fragment manager. The picker value carries its amount as `value`, which I convert with `toDouble()` before `roundTo(2)`. Those are the cause of the breakage.

The approach is a mechanical port. I import the renamed use case under its old name with an alias. That way the constructor parameter type and every other reference in the class stay untouched, and I don't spread a rename through this file. The other step view models, RenriLix and GarneMex, need the same kind of move, RenriLix to the getters and GarneMex to `hostFragment()`, so all the flows stay consistent. I keep the ordering the comments promise. The listener still runs before `start()`. `fragmentClosedListener` still fires before `onSelected`. Validation still runs on the background context and the callbacks switch to main.

One thing still needs a look: the declared type of `fragmentChangeListener` and what its subscribers do with the argument. They used to get a fragment manager and will now get a host fragment, so the type probably has to change and the callers adapted. Tests should pin down a few things. `restoreAllFragments` yields fragments in visited-step order and fails on a null step. `totalSteps` and `currentStep` mirror the stack. A picked value is rounded to two decimals. The use case receives the contract id and the visited steps. The listener gets the host fragment before the router starts.